The print helper's byte-array combiner still uses the parameter names str1 and str2, which suggests strings even though both arguments are byte arrays. The label-text builder keeps its vertical position in a variable called h, though the value is a y coordinate. Two byte-producing methods also store a value in a local and then return it on the next line, which adds nothing. This is a naming and readability cleanup across the printing code. Every method must return exactly the same bytes and strings as it does now.

combineByte allocates a new array whose length is the two inputs' lengths added together and copies each input in turn. Its parameters are named str1 and str2, as if they were strings. I want first and second, because the order they are passed in is the order their bytes appear in the result. In printLabelText the counter h starts at 10 and grows by 30 per list item, and it becomes the second coordinate of each TEXT command. That is the y position, so calling it y matches the nearby comment, which already speaks of y. The loop, the quoting of each item and the CLS/PRINT/EOP framing all stay the same.

printLabelTextBytes puts the built string into a local s and then encodes it as GBK inside the try. reverseDirectionLabel puts the encoded bytes into data and returns it at once. I fold both into a direct return inside the same try. Moving the printLabelText call into the try also places it under the UnsupportedEncodingException catch. Only getBytes can throw that exception, so which exceptions reach the caller does not change. In both methods the catch and the fallback after it stay exactly as they are.

The translator classes and a few other spots get the same renaming treatment, such as the vague path and p1 parameters and the one-letter locals. I will keep those edits strictly to renames and inlining. Behaviour has to match exactly. A test should confirm that combining 3 and 4 bytes gives 7 bytes in order, that three label items land at y 10, 40 and 70, and that reverseDirectionLabel still returns the GBK bytes of "DIRECTION 0 \n".